The About screen's code is hard to follow because of unclear names. The version TextView is called appNameVersion but only shows the version, the method that fetches organisation contact details is called setorgDetails, and the response loop uses an opaque counter th. Please rename these so the code reads clearly, with no change in behaviour.

In onCreate, the About activity looks up tv_version into a local named appNameVersion and sets only the version string on it, so that name promises more than the view holds. At the end of onCreate it calls setorgDetails. That method clears com_email, com_phone and com_whatsapp, issues a request that returns a JSONArray, dismisses the progress dialog, and loops over the array with an index named th, reading phone, email and whatsapp from each object. None of these names reflect the purpose, and setorgDetails doesn't follow camel case.

I'll rename the local to versionView, the method to loadOrgDetails (it fetches data rather than setting something passed in), and the loop index to i. The method is private, so the call in onCreate is the only reference that has to change. I'm only renaming, so the request, the parsing and the dialog handling stay exactly as they are. Nothing new needs a test. A quick check that the screen still shows the version and the contact details is enough.